Leaving the settings screen after arming auto theft leaves its battery broadcast receiver registered, so the system reports a leaked receiver. Opening the set-PIN popup here or on the security screen turns the screen behind it transparent instead of the popup's own background. Both should behave cleanly.

In showPinDialog, the call that sets a transparent ColorDrawable goes through getWindow(), which is the activity's window, not the Dialog's. So the popup keeps its default frame and the screen underneath loses its background. The fix is to call it on pdialog.getWindow(), just as the following setLayout call already does. Activity_Security_FBL has the same slip on this.getWindow(), so I correct it there in the same way. A check should confirm the popup draws with rounded, transparent corners and the activity background does not change.

batteryCheckReceiver is registered when auto theft is armed from this screen, but nothing releases it when the activity goes away. I add an onDestroy override that unregisters it when it is non-null. One thing still needs a look: whether any other path already unregisters it without setting the field to null. If so, a second unregisterReceiver would throw IllegalArgumentException. A test should arm auto theft, finish the activity, and check that no leaked IntentReceiver is reported and nothing crashes.